The episode response handler in the UI controller still builds on the old text response handler. The controller now holds its episode handler as an async HTTP response handler, so this handler has to be one as well. Its behaviour must not change: ignore successful bodies and log failed ones as UTF-8 text.

EpisodeHttpResponseHandler currently extends TextResponseHandler. UIController creates it with (this, "UTF-8") and is moving to AsyncHttpClient. Its mEspiReponse field is now typed AsyncHttpResponseHandler. The handler therefore has to sit under that type, and TextHttpResponseHandler is the text-decoding subclass of it. I could adapt the handler to decode bytes by hand, but that would copy charset handling the new base already does. So the fix is to swap the superclass and its import and leave the body alone.

A few things still need checking. The handler's constructor presumably passes the charset to super, and it should match TextHttpResponseHandler(String charset). Its onSuccess and onFailure overrides must match the new abstract String-body signatures. It must not override the byte[] versions, because the new base declares those final. On failure the body can be null, since toText returns null for a null body, so the logging path should cope with that. A test should pin down three things: a failed response logs the decoded text, a null failure body does not throw, and a success does nothing visible.